In the topic picker, if I switch to another topic category while a page of results is still loading, the late response overwrites the item list. Items from the previous category then appear under the newly selected one. The list should only ever show items for the category that is currently selected.

When a page arrives for some `type`, the callback appends it to `dataMap.get(type)`, which is correct because the cache is keyed per category. It then unconditionally calls `itemAdapter.setData(list)`. The request is asynchronous, so by the time it returns the user may have tapped a different entry in the type list. The stale page is pushed into the adapter anyway, and the visible list shows the wrong category's topics.

The fix keeps the caching as it is, since storing the page under its own `type` is still useful when the user comes back to that category. It only updates the adapter when `type` matches `typeAdapter.getItem(typeIndex).getType()`. I compare with `TextUtils.equals` so a null type does not throw. Cancelling in-flight requests would be heavier and would throw away data worth caching. I assume `typeIndex` always points at a valid item while results can arrive; that still needs a check. A test should switch categories before a response returns and confirm the adapter keeps the current category's items while the cache still gets the late page.